The date listener behind the contacts date picker implements an unclear interface, ha4, through a method called onDateSelected. It is hard to see where it plugs into the Material date picker. It should read as the picker's positive-button callback, so the code states plainly when a picked date reaches ContactsFragment.DateCallback.

DatePickerDateListener now implements ha4 and takes the selection in onDateSelected(Object selection). It reads the selection as epoch millis in UTC and fills a UTC Calendar, so the picked day does not shift with the device zone. The month is zero-based. The date handling is fine. The problem is that nothing in the class says which picker event it answers. Other classes in the project are getting the same treatment: DialogFragment.dismiss() replaces d.q(false, false), findChildViewUnder replaces list.D, and Function0 and Unit.INSTANCE replace Producer and Unit.a. So I'll have the class implement MaterialPickerOnPositiveButtonClickListener and rename the method to onPositiveButtonClick(Object selection).

The body stays as it is, including the UTC Calendar and the zero-based month. Whatever registers this listener on the picker probably needs a look, and so does anything that refers to ha4 or calls onDateSelected. The library type has to be imported. A test should feed a fixed UTC midnight value through onPositiveButtonClick with the default zone set west of UTC. It should check that the callback gets the same day and the correct month.